View lookups in the alliance member groups screen, and in other screens, go through a nonstandard `R.ViewIds` class for layout IDs. The standard Android name is `R.id`. This makes the code harder to read and keeps it out of line with ordinary Android tooling and conventions. View IDs should be referenced through `R.id` everywhere, with no change to how any screen behaves.

In `MemberGroupsView`, `bindItemView` looks up the name `TextView` with `ViewIds.text_view`. `initViews` finds the commander name and assigned-members label through `ViewIds.group_commander_name` and `ViewIds.group_assigned_members_lbl`. All of these go through a nested-class import, `org.pelrirel.android.seasons.R.ViewIds`. Why the ID container carries that name is unclear. Other classes such as `BlackMarketHealerFragment`, the FAQ views and `ParametersFragment` reference `R.ViewIds` directly, so this is a cross-cutting rename and not a local quirk. I will point each lookup at `R.id` with the same field names and drop the now-unused `ViewIds` import. `R` itself is already imported. I prefer spelling out `R.id.x` over importing `R.id` as a nested class, because that keeps every call site uniform with files that never used the nested import.

The ID names must stay exactly as they are. That includes odd spellings elsewhere, like `ckeck_box`, since they must match the layout XML. Any ID comparisons in click handlers need the same treatment. In this file the `onClick` body is not part of the hunks, so it still needs a look. The generated `R` class and any leftover `ViewIds` references across the project also need checking. A test should inflate each affected layout and confirm that the lookups return non-null views and that the RTL/LTR alignment of names is unchanged.